The static helper in Fragment_Status that starts the visible video, records it as viewed, toggles the activity's icon and counts toward an interstitial is hard to read because of its local names. The fragment parameter is called `this_`, the current item is `funny`, and the custom ad is `customAdsAdmobBanner` even though it is not a banner. Catch variables are named inconsistently. I want clear, accurate names that match the sibling fragments. Behaviour must stay exactly the same, including the early return, the view-type mapping, the ad fallback order and when the counter resets.

Today `showAdAndMarkViewed(Fragment_Status this_, int position)` looks for the first child of the recycler view. If there is none, or the lookup throws, it returns before touching the ad counter. Otherwise it takes the `Jzvd` player from that child. If the "play" preference is on, which is the default, it starts the video and inserts a viewed row for the item's id. It then reads the item at `position` into `funny` and maps it to `localViewType`: 3 for null, 1 or 2 as-is, 0 for anything else. Only type 1 hides `funnyIcon`. Finally it pre-increments `adCounter` and, once the counter exceeds `AppData.maxCount`, tries the loaded interstitial, then Unity, then the `CustomAd` loader.

The logic is fine. The names are the problem. `this_` reads like a leftover from a static-from-instance extraction and says nothing about what it is. `funny` is a generic `Video_Model`, not specifically a funny video. `customAdsAdmobBanner` describes something the object is not. `shownAddListener` has a typo. The catch parameters switch between `e` and `e2` for no reason. The sibling fragments are getting the same treatment: Fragment_Funny moves to `player`, `videos` and `viewType`, and Fragment_Home moves to `viewType`, `scrollListener` and `customAd`. I want Fragment_Status to use the same vocabulary so the three copies of this routine can be compared side by side.

I'm going with a straight rename rather than folding the three near-identical routines into a shared helper. That would be the obvious next step, but the copies are not quite identical. Fragment_Home calls `getItemViewType` and an instance method, Fragment_Status uses a nested ternary, and Fragment_Funny uses an if/else chain. They also pass different `TaggedDelegate` and `AdEventRouter` tags. Merging them risks a subtle behaviour change. Renaming alone keeps every condition, tag value (`AdEventRouter(..., 6)`, `TaggedDelegate(..., 1)`) and branch intact. For that reason I also leave the nested ternary as it is instead of rewriting it as if/else.

The new names are `statusFragment` for the parameter, `model` for the item, `viewType` for the mapped type, `adShowListener` and `customAd` for the ad objects, and `e` for every catch. I need to check that reusing `e` does not collide. The inner `catch (Exception e)` around the database insert sits inside the try block whose catch is currently `e2`. The scopes are disjoint, so naming both `e` is legal Java and shadows nothing. The same holds for the catch around the custom ad. No new locals named `model` or `viewType` exist elsewhere in the method, so nothing is shadowed there either.

Other edits: the Javadoc above the method describes behaviour rather than names, so it probably stays accurate. `funnyIcon` on `mainBinding` is a field of the activity binding, not a local, so it keeps its name. Callers pass the fragment positionally, so renaming the parameter affects no call site. Still, I should search the project for any reflective or string reference to these names, which is unlikely.

Since behaviour must be identical, a test should pin down the observable contract rather than the names. With no laid-out child, the method returns early and `adCounter` stays unchanged. View type 1 hides the icon, while types 2 and 0 and a missing item show it. The counter increments on each call that gets past the early return and triggers an ad attempt only once it exceeds `AppData.maxCount`. It resets only when an interstitial or Unity ad is shown, or when `tryShow()` returns true, and it is otherwise left to retry on the next change. The build compiling is the first check, since the catch renaming is the only spot where scoping could bite.